The subcomponent factories, such as the one for PayrollEmployerFineFragment, still declare their injector return type as the old `inject.Injector`. The subcomponent interfaces now extend Dagger's `AndroidInjector`, so these factories no longer match the interface they implement. Bring them in line so the project compiles and stays consistent.

PayrollEmployerFineFragmentFactory implements the Factory nested in FragmentModule_PayrollEmployerFineFragment$PayrollEmployerFineFragmentSubcomponent. Its `create(Object)` casts the argument to PayrollEmployerFineFragment, rejects null with Preconditions.checkNotNull, and returns an `inject.Injector`. The subcomponent interfaces are moving from a homegrown injector/factory pair to `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, with `create` returning `AndroidInjector`. The PushService subcomponent already has that shape. This factory therefore probably fails to compile or implements the wrong contract. The fix is to import AndroidInjector and change the return type of `create`.

I keep the cast, the null check and the body as they are. Only the declared type moves. The same edit applies to the other factories, including TokenDialog, QrDialog, WelcomeFragment, HomeMainFragment and PushService. I still need to check that the concrete subcomponent impl this `create` returns implements the new type. A test should confirm that `create` rejects null and non-matching instances and still returns a working injector.